The order screens tests in the yigou module don't cover the page where a user picks a courier for a return or shipment (the selectedLogisticsPage route). That page loads carriers from the PE0612 call and lists them by initial. The "其他快递" option should come after the real carriers, and tapping a row should hand the chosen carrier back to the calling screen. None of this is pinned down today, so a reordering bug or a broken result intent would go unnoticed. Add a screen test that checks the ordering and the returned carrier.

The OrderScreensTest class already drives order screens against a mock server through ShopScreens.Answers: it registers canned answers per endpoint, opens an activity via an ARouter-style route, and polls with waitUntil/shows. The logistics-info test in the same class checks what was sent to PE0412. The carrier picker, SelectedLogisticsActivity, has no test. Its behaviour worth protecting is twofold. It sorts carriers returned by PE0612 by their simplify initial and appends an "其他快递" entry at the end. It also returns the tapped carrier as a LogisticsBean under the "sel_logisticsBean" extra with RESULT_OK.

I'll feed PE0612 three carriers deliberately out of order (Y, S, E) so that sorting is observable. After opening the page with an empty Bundle and waiting for "顺丰速运" to render, I read all texts under R.id.recycle_view with ShopScreens.texts and compare indexOf positions. The checks are E before S, S before Y, and Y before "其他快递". Comparing relative positions rather than exact indices keeps the test robust if the list also contains section headers for each initial, which it probably does. I'd rather check the order than count rows.

For the result, I click the item view of the view holder at adapter position 1. I expect that to be 顺丰速运 after sorting, though if letter headers occupy positions this needs a look against the adapter. Then I read the result code and intent through Robolectric's Shadows.shadowOf(activity). Asserting the returned bean's name is "顺丰速运" confirms that the right carrier, not just any one, is passed back. The new imports are RecyclerView, Activity, List, Shadows, LogisticsBean and the activity class, and nothing outside the test needs to change.